The donation domain models repeat their own context in property names: the info inside `Donation` is called `donationInfo`, and `offerLinkText` sits beside `offerText` inside `DonationInfo`. The names should be shorter and more consistent, so the domain API reads cleanly for the code that uses it.

Right now the mappers copy DTO fields straight into the domain. `DonationDto.toDomain()` fills `Donation.donationInfo` from `donationInfo.toDomain()`. `DonationInfoDto.toDomain()` takes its action texts from `actionText`, including `offerLinkText`. The domain field names just mirror the DTO names, so we get `donation.donationInfo` and an extra "offer" prefix on the link text. I'm renaming the domain properties to `info` and `linkText`. The DTOs stay as they are, because they probably mirror the server's JSON, and renaming them would break parsing or need serialization annotations. The mapper is the one place where the two naming schemes meet.

The mappers use named arguments, so they won't compile until the `Donation` and `DonationInfo` data classes are renamed too. Every use in viewmodels, UI and tests also has to move, and I still need to search for those. A mapper test should check that `info` and `linkText` carry the DTO's `donationInfo` and `actionText.offerLinkText` values, and that the other fields such as `offerUrl` and `statsText` map as before.